SingleKeyMap throws NullPointerException when containsKey, containsValue or get is called with a null argument. Instead, null should be treated as an ordinary key or value: a null key matches a null stored key, and a null value matches a stored null value. This follows ordinary Map semantics.

Right now containsKey, containsValue and get all call equals on the argument itself. Passing null therefore throws NullPointerException. The comments even document that, but the behaviour is surprising for a map-like class. containsKey and containsValue short-circuit on mContainsKey first, so an empty map returns false for null. get has no presence check, so get(null) always throws. I want the usual null-aware equality: if the argument is null, compare the stored field to null, otherwise use the argument's equals. That keeps the current equals direction for non-null arguments.

One edge case to watch is get on an empty map. The comment says clear and remove reset mValue to null. I assume they also reset mSingleKey, probably to null. In that case get(null) on an empty map matches and returns mValue, which is null, so the answer is still correct without a presence check. I should verify that reset. Tests should cover get, containsKey and containsValue with a null argument on an empty map, on a map holding a null key, and on a map holding a non-null key. They should also cover containsValue(null) when the stored value is null.